Colour lookups across the UI still go through the project's own `ResourceUtils.getColor` helper in `app.prefs`, even though AndroidX already provides the same context-based colour lookup. We want views, adapters, fragments and activities, including the horizontal text view's default left and right text colours, to resolve colours through the standard AndroidX API. This cuts our reliance on a home-grown wrapper and keeps colour resolution consistent across the codebase.

In `AmHorizontalTextView` the left and right text colours are read from the TypedArray. Each falls back to `ResourceUtils.getColor(context!!, ResourceIds.Color2.DEFAULT_TEXT)`, both as the `getColor` default and after the elvis operator when the array is null. The same helper is called across many screens to build divider colours for `SpacingItemDecoration` and highlight colours for spans. The helper probably just wraps `ContextCompat.getColor`, so swapping in the AndroidX call directly should give the same colours, including theme-aware ones on newer API levels. I still need to check the helper body to confirm it does nothing extra, such as caching or a night-mode tweak.

The change is mechanical. I replace the import and each call site, and leave the `context!!` usage and argument order as they are. Other files and calls I can't list here need the same sweep, and once nothing else uses `ResourceUtils.getColor` it can go. A simple check is to inflate the view without attributes and confirm both colours equal the `DEFAULT_TEXT` resource value.